On the phone login screen, pasting a full 11-digit number puts it into the field grouped as "138 1234 5678", but the get-code button stays disabled. It should turn on whenever the field holds a complete number, however it got there. Separately, restarting the resend countdown should not leave an earlier countdown running alongside the new one.

The text watcher decides whether to enable verifyCodeButton from `s.toString().length() == 13`. When a number is pasted without spaces, the code above that check reformats the field and inserts the spaces. But `s` still has its 11-character pre-format length at that point, so the check fails. I'll read the length from `phoneEdit.getText()` instead, which reflects the reformatted text. The existing comment also describes the old behaviour, so it needs updating. Typing digit by digit still works, because the field is already grouped when the last digit goes in.

In startCountdown, each call creates a new Timer and schedules createCountdownTask. If it is called again while an earlier timer still exists, nothing stops the earlier one, and two tasks would tick the same `countdown`. I'll cancel any existing timer before creating the new one.

The test should replace the whole field with "13812345678". It should then assert that the text reads "138 1234 5678" and that get-code is enabled.